The empty-text check in OneShareAPI compares the action's content type against a bare literal 101, and a comment has to explain that this means a text share. If the text type's value ever changes, the guard silently stops catching empty text shares. It should refer to the builder's text content type directly.

Right now the share entry point rejects a text share whose text is empty: when action.getContentType() equals 101 and TextUtils.isEmpty(action.getText()) holds, it reports failure through the action's callback and the other failure path and returns before the share activity starts. The 101 only has meaning through the comment saying it is AbstractOneShareBuilder.TEXT, so the guard and the builder can drift apart unnoticed.

I'll import AbstractOneShareBuilder and compare against its TEXT constant, trimming the comment to just describe the behaviour. The alternative would be a local constant in OneShareAPI, but that copies the value again and brings back the drift risk. Behaviour should not change as long as TEXT really is 101, which I still need to confirm. Nothing else needs editing. A test should check that a text action with empty or null text gets onShareFailed with CONTENT_EMPTY_MSG, and that non-text types skip this check.